The Screen model's fields have been renamed: screenId is now id and screenType is now type. The seeding service that parses lesson rows into screens still uses the old names, so it no longer compiles. It needs to follow the model again, with the database rows written exactly as before.

InsertItemsDBService reads each lesson row and splits it into fields. It fills a Screen from those fields and then copies the Screen into ContentValues for the insert. It still assigns and reads screen.screenId and screen.screenType, which Screen no longer has. The fix is to use screen.id and screen.type in both places, when the object is filled and when ContentValues is built. I keep the column keys "id" and "screen_type" as they are, because the table schema is not changing. The parsing stays the same too: indexes 0 and 3 of lessonFields, with the same trim, and parseInt only on index 0.

One alternative is to keep old-named accessors on Screen, but that would keep two names for the same thing. Other code that touches Screen probably uses the old names as well and still needs a look. A test should check that seeding one sample row stores the same id and screen_type values as before.